The drag-and-drop setup in the workout editor passes bare numbers such as 1 and 0 as view types to ItemTouchCallback, for both the day exercise list and the superset exercise list. It is unclear which row kinds those numbers mean. I want these call sites to say which item types can be dragged, so a later change to view-type numbering cannot silently break reordering.

Two places in WorkoutEditAdapter build an ItemTouchHelper. For a day's list, when it is editable, the code first detaches any old helper and then attaches a new one built with ItemTouchCallback(adapter, 1, 0). For a superset's nested list it uses ItemTouchCallback(adapter, 0). The callback probably uses those integers to decide which view types may be dragged, and they have to match the values the inner adapters return from getItemViewType. Nothing at these call sites ties the literals to those adapters, so renumbering one side would break dragging without any warning.

I'll give the numbers names on the adapters that define the view types: ExerciseListAdapter.TYPE_SUPERSET and TYPE_EXERCISE for the day list, and SupersetExerciseAdapter.TYPE_EXERCISE for the nested list. The order of the arguments stays the same, so TYPE_SUPERSET has to be 1 and TYPE_EXERCISE has to be 0 in ExerciseListAdapter, and SupersetExerciseAdapter.TYPE_EXERCISE has to be 0. Both adapters then need to use these constants in getItemViewType instead of their own literals, which still needs a look. A test should confirm that exercise rows and superset rows in a day list can still be dragged, and that rows inside a superset can be reordered.